Facebook sign-in on the login screen does not finish. The fragment starts the Facebook flow itself, but when the result comes back only request code 13 is handled, for Google. Nothing passes the result on to Facebook, so its callback never fires and the user is never signed in. Facebook login should complete just as Google login does. The signup request chain and the toast helper import should also use the project's current, readable RxJava API and the current `app.ui` package, to match the other screens.

Today `onActivityResult` checks only for request code 13, which goes to `loginManager.onSignInResult`. Every other result falls through to super. Because the Facebook login is tied to this fragment, its result arrives here and is dropped. The fragment's `callbackManager` (I still need to check where it is created and registered) never sees it, so the `FacebookCallback` never runs. The fix is to call `callbackManager.onActivityResult(requestCode, resultCode, data)` on every result, before the Google check. I could branch on a Facebook request code instead, but that would tie the fragment to a constant it does not own. Facebook's manager probably ignores request codes it does not recognise, so passing everything through is the simpler choice. Code 13 still goes to the Google handler as before, and I'll update the comment to say how Facebook results are routed.

`requestProfile` also uses a chain of unclear short names: `.b(l.s.a.d())`, `.a(a.a())`, a `l.j_2` subscriber with `a`/`c` callbacks, and an import of `l.l.b.a`. I'll rewrite it with RxJava's real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber<UserProfile>` with `onError`, `onCompleted` and `onNext`. The bodies stay the same, including the null-activity guard after detach and the profile-photo override. `ToastUtils` now comes from `app.ui`. HomeActivity, MediaCenterActivity and FeedListActivity get the same cleanup, so the imports have to line up across the project.

A test should check three things. A Facebook result reaches the callback manager. Request code 13 still goes to `loginManager`. Every result still reaches super. For the signup path, the test should confirm that errors arriving after detach don't touch a null activity.